Every Robolectric journey test class keeps its own phone-number counter and borrows small helpers like tap, dialogText and sent from MatchTest, ProfileTest or PersonalCenterTest. The classes are tangled together and copy the same code. Shared test helpers should live in one common place, so tests stay independent and consistent.

At the moment EncounterTest keeps a static seq starting at 1000 and a private phone() that returns "1371406" plus the counter. It imports dialogText and tap from MatchTest and row from MatchTabTest. MatchTest, MatchTabTest, FindCallTest, NearbyTest and SearchTest each do the same with their own prefix, from 1401 to 1405. That way each class gets numbers unique to itself, but a new test class has to pick a fresh prefix. PersonalCenterTest even has its own copy of dialogText. The cause is simply that Host, which the tests already share, has no home for these helpers.

So I move phone, tap, dialogText and sent into Host. A single counter there probably keeps numbers unique across all classes without any per-class prefix. I then delete the per-class seq and phone copies and repoint the static imports, and ProfileTest.find becomes Host.find. I leave row in MatchTabTest, and code, popup and room in MatchTest, because they are specific to those tests. The main check is that the suites still compile and pass, and that no two users registered within a run get the same phone.